The playlist manager has two status-reporting faults. When a load attempt falls through its inner check without matching any case, no status is set, so callers are left with a stale or misleading state. Separately, a cancel during expansion can be reported twice. Each outcome should produce exactly one accurate status.

In the load path, an outer condition guards an inner branch that ends up setting the status to STALE in its else case. When that outer condition itself fails, nothing runs. The status keeps whatever value it had before, and the caller gets no signal that loading failed. Adding an else that sets PlaylistStatus.ERROR_LOADING gives that path an explicit result. The FileNotFoundException handler still maps to NOT_FOUND, so only the non-exceptional miss becomes a loading error.

In the build completion path, the comment says a cancel that arrives during build wins. The code checks playlistExpander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. Probably an earlier point in the same method already handles the cancel the same way, so a second broadcast is sent. I want to check the status first. If it is already CANCELLED_EXPANDING, I do nothing more, and otherwise I keep the existing logic. Testing the status is better than clearing the expander, because the expander reference may still be needed. A test should cover two things: a single cancel broadcast when the cancel happens before or during build, and ERROR_LOADING when the load's outer check fails.